The per-hero coefficient table in OptionsMenu is called levelTable, but Party only uses it to compute the type 3 stat curve, which sits alongside hpCurves. The name misleads readers into thinking it is a generic level or experience table. It should be named for what it holds, with no change in behaviour.

OptionsMenu reads a rows-by-cols block of shorts from the data stream into levelTable, right next to hpCurves. In Party, the type 3 branch evaluates a quadratic in (level - 1) from that table's coefA, coefB and coefC entries, divides by the coefD entry, then adds the hero's bonuses and base. So the table is a per-hero growth curve, probably for MP, built the same way as the HP curves, and "levelTable" hides that. I am renaming the field to mpCurves so it matches hpCurves, rather than keeping the old name and adding a comment, because the field is public and every reader meets the name, not the comment.

This is a pure rename. The loader still fills the field row by row in the same order, and the formula in Party keeps its operands, index constants and integer division. I need to update the declaration, the allocation and element reads in the loader, and the four reads in Party's type 3 branch. Other references to levelTable in the project still need a search, since any I miss will no longer compile. A test should confirm that, for a fixed stream and a fixed hero and level, the type 3 result is the same as before, and that the loader fills mpCurves with the values read.